The table writer classes in app.binary.table are built on an in-house serializer, using BitWriter and MessageBase from StringDecoder2 and related packages. The rest of the project is moving to the standard FlatBuffers runtime. These writers should instead extend the FlatBuffers Table base and take a FlatBufferBuilder, so callers can build records with the standard library. Each field should keep its slot number and its default of 0, so the record layouts stay the same.

RecordWriter extends MessageBase today, and every static helper takes a BitWriter. The helpers are end, addIntSlot0 through addIntSlot3, and create. create opens startTable(4), adds the four int fields from slot 3 down to slot 0 with addInt(slot, value, 0), then calls end, which returns builder.endTable(). The calls the class makes on the builder are startTable, addInt and endTable, and all three have the same names on FlatBufferBuilder. So the cleanest move is to switch the imports to com.google.flatbuffers, extend Table, and retype the builder parameters. Wrapping BitWriter in an adapter would keep the old dependency alive for no gain. Slot indices, the startTable(4) count, field order and defaults all stay as they are.

The same switch has to happen across the sibling classes in the package, such as RecordOffsets, Record2, RecordWriter3 and IntTableWriter. Several of them call setIntField, setLongField, addField, addSlot or a bare finish(), and those names probably don't match FlatBufferBuilder. They still need a look before they will compile, but that work is outside this file. For RecordWriter, a test should build a record with create and read it back through a FlatBuffers table view. It should check that each slot returns its value. It should also check that a zero value is left out of the table, since 0 is the default, and still reads back as 0.